The player-tips list adapter reads values off shared model objects through field names that have nothing to do with their meaning. The points total comes from `played`, the shown tip from `won` and `drawn`, and the points earned for the match from `lost`. Anyone reading or changing the adapter has to remember that mapping, and comments are needed just to explain it. The adapter should read fields whose names say what they hold: points, the two team scores of the tip, and the tip's point value. The screen should behave exactly as it does today.

Right now the adapter's bind code puts `played` into the points label and builds the tip text as `won` + ":" + `drawn`. It also uses `lost` as the tip score. A value of 3 picks the exact-result background, 2 picks the winning-team background, and any other positive value keeps the default `list_selector`. A value from 0 upward prints the win-point string, and -1 clears the match-point text. That logic is fine. The only problem is that the fields are borrowed from a record built for win/draw/loss statistics, so the code reads wrongly. The same problem shows up across the other adapters: group status used as an id, penalty used as an admin flag, score2 used as a user count, and min/max used as points/rank.

So I'm renaming the reads: `played` to `points`, `won`/`drawn` to `tipTeam1`/`tipTeam2`, and `lost` to `tipPoint`. I'm updating the comments to match. The thresholds stay the same: greater than 0, equal to 3, equal to 2, greater than -1, and equal to -1. The string resources, the drawables, and the "a:b" format also stay the same. I'm not adding a new wrapper type or accessor methods here, because the model objects are used directly everywhere else and the sibling adapters take the same approach.

The model class these items come from still needs a look. It has to actually declare `points`, `tipTeam1`, `tipTeam2` and `tipPoint`. Whatever code fills the items, probably a JSON parser or a database read, must write into those new fields instead of the old ones. Otherwise the list will quietly show zeros. A test should build an item with tipPoint set to 3, 2, 1, 0 and -1 and check the background and the match-point text for each. It should also check that the points label uses `points` and that the tip renders as "2:1" for team scores of 2 and 1.